LevelScene passes `null` as the focus target in several places and casts it to `Sprite` each time. The casts add noise and make it look as if overload selection matters. I'd like these calls to read as plain `null` arguments, with focus-clearing behaviour unchanged.

In four places the scene clears the camera focus by casting `null` to `Sprite`. Those places are `finishLevel`, the two state branches that move to 0x22b, and the end-of-battle routine after `view.endBattle()`. One call goes to `setSecondaryFocus`, and three go to `setFocus` with 0x640000. A cast like that only matters when the method is overloaded with another reference type in the same parameter position. Then the cast picks the overload, or a bare `null` becomes ambiguous. Before I drop the casts, I still need to check in GameView that `setFocus(…, int)` and `setSecondaryFocus(…)` each have a single reference-typed variant. If an overload exists, removing the cast would either fail to compile or call a different method. In that case I'd keep the cast.

If there's no overload, the argument is the same null and runtime behaviour is identical. I also need to check whether `Sprite` is still referenced elsewhere in the file, so an unused import doesn't linger. The build compiling cleanly is the main check. A test should confirm that focus is still cleared after `finishLevel` and after the battle ends.